The company registration form has two faults. If the licence photo upload is refused or fails, the company is still registered with a licence address pointing to a file that was never stored. A failed upload should leave the licence empty, as if no photo had been chosen.

Also, if the user backs out of the form while licence recognition or company registration is still pending, the late answer touches views that are already gone and can crash the app. Leaving early should simply return to the name step, with the late answer ignored.

Right now `OSSUpload` sets `imageUrl` to the CDN address as soon as the upload starts. `onFailure` only logs the client or service exception. So after a refusal, `check()` still sends that address with the company. Setting the address only in `onSuccess` would be another option. I keep the early assignment, though, because the existing comment describes that as the intended contract, and it lets a form submitted before the upload finishes carry the address. Instead, `onFailure` takes the value back.

There is a catch. The user may have picked a second photo, so `imageUrl` may already hold a newer path. I therefore clear it only if it still equals the URL built from this upload's own `path`. That way an older failure cannot wipe out a newer choice. I will also update the comment above the assignment, so it says that a failure clears the value and that `check()` may send null.

The second fault comes from the four presenter callbacks: `loadYYZhiZhaoSuccessful`, `loadYYZhiZhaoFailed`, `loadCompanyRegisterSuccessful` and `loadCompanyRegisterFailed`. They can arrive after the user has pressed back. By then `onDestroyView` has released the views, so calls such as `mCompanyName.setText` or `myProgressDialog.dismiss()` hit null. `loadCompanyRegisterFailed` also builds a Toast from `getActivity()`.

I will return early from each callback when `myProgressDialog` is null, which I take as the sign that the view is gone. I still need to confirm that `onDestroyView` really nulls it along with the other views. `isAdded()` would be an alternative, but the fields the callbacks touch are the real hazard. One comment on the first callback is enough to explain all four guards.

Two tests should cover this. In the first, the store answers every upload with a 403. After the upload error is logged, the form is filled and submitted, and the saved company's `licenseUrl` must be JSON null. In the second, the user leaves the form right after picking a licence, comes back, fills the form, submits, and leaves again before the answer arrives. The test then checks that no uncaught exception reached the main thread and that the name step is showing again.